In PopupMouseHandler, the select overloads that take an Annotation and a Selectable name their parameter "hs". The name says nothing about what is passed in, so the overloads are harder to read. The parameters should get meaningful names, and behaviour must stay unchanged.

PopupMouseHandler has several protected select overloads that take a Graph, an element and a boolean. The Annotation overload calls setSelected on the element itself. The Node2, Selectable and Edge overloads delegate to graph.setSelected. Two of them call their element parameter "hs", which is unclear. The Node2 and Edge overloads use "selection", so the naming is also inconsistent. I want the parameter names to reflect what the element represents. I'll call the Annotation one "port" and the Selectable one "label". That matches how these objects are probably used in the popup handler, though I should check callers to confirm.

This is a pure rename of method parameters. It doesn't change signatures, so overload resolution and any subclasses that override these methods are unaffected, and no other file needs to change. I'll leave the method bodies as they are apart from the renamed reference. No new test is needed. Existing tests covering selection through these overloads should still pass unchanged.